Several local variable and parameter names in the location and country-code code give the wrong idea of what they hold, for example a numbered "countryCode2" and "ins". Rename them so each name says what the value is, with no change in behaviour. This makes the code easier to read and maintain.

In LocaleParams the network country code is read from telmgr.getNetworkCountryIso(), upper-cased and stored in countryCode2. That numbered name sits next to the field countryCode, which holds the SIM or locale country, so the two are easy to confuse. I'm renaming it to networkCountry so it is plain that this value feeds localCountryCode. In the loop over paramArray, each string is a parameter key. It is passed to getLocationParam and used as the key in params.put, so calling it key fits better than ins. I'm keeping both as local renames and not restructuring the logic. The empty check that turns an empty network code into null stays exactly as it is.

The same cleanup goes into sibling files: the country detection in AddressResolver, the misnamed stream parameter in BitmapDecoder, and the SensorLooperThread constructor parameter. None of these renames changes behaviour. Existing tests should still pass, and a test is only worth adding if one already checks that an empty network code becomes a null localCountryCode.